The audio player item binding types its view model as `MediaViewHolder`. Its dependency on that type is out of step with the holder class it is bound to, which is `MediaHolder` from `dalrovel`. The binding should accept and store a `MediaHolder` so it compiles and binds correctly against the current model.

Right now `AudioPlayerItemBinding` imports `app.model.state.MediaViewHolder`. It casts the value in `setVariable` to that type when `variableId` is 6, and `setViewModel` takes a `MediaViewHolder`. The file already imports `dalrovel.MediaHolder`, so the holder the rest of the binding works with is probably `MediaHolder`. Keeping `MediaViewHolder` here means a `MediaHolder` handed in through `setVariable` would fail the cast, or the override would not match its parent in `LiveVideoWidgetBinding`. I switch the cast and the parameter type to `MediaHolder` and drop the stale import. I don't add an adapter or a second overload, because the binding should have one view-model type.

Other things still need a look. The declared type of the `viewModel` field, and the abstract `setViewModel` signature in `LiveVideoWidgetBinding`, must both agree with `MediaHolder` for `@Override` to hold. Any caller still passing a `MediaViewHolder` has to move too. A test should call `setVariable(6, holder)` with a `MediaHolder` and check that it returns true and sets the view model without a `ClassCastException`. It should also check that other ids still return false.